The toast calls in ChangePhoneActivity's getCode wrap constant messages in a local variable and an isNotEmpty check that can never be false. This hides what the code does and adds noise. The same user-facing messages should be shown, written directly and readably.

Today getCode has two guards. One checks whether the current user's phone equals mPhone. The other checks whether mPhone is empty. Each guard assigns a fixed Chinese string to a local `message`, tests `message.isNotEmpty()`, and only then calls ToastUtils.show. The strings are literals, so the check always passes. It is dead branching that makes a reader look for a case that cannot happen.

I'll pass the literal straight to ToastUtils.show with ContextUtils.getContext() and keep each early `return` so control flow is unchanged. I won't add a shared helper, because the pattern is just a direct toast call. Behaviour is the same: identical text, identical return points, and progress is still only shown after both checks pass. FeedbackActivity has the same pattern and is being cleaned up alongside. Other screens probably have it too and still need a look. A test only needs to confirm each guard still shows its message and stops before showProgress.